When the event screen's queue is cleared and a download is started again straight away, the new download can fail to run, because the old worker may still be finishing. Separately, a finish the camera reports after the worker has already found the queue empty and ended can crash. Clearing and restarting should download reliably, and late finish reports should be ignored harmlessly.

Right now Clear calls EVNet.StopDownRecord() and _thread.Stop() but leaves _thread set. Start probably only creates a worker when _thread is null, so a Start right after Clear sees the dying worker and makes nothing new. Once that old worker leaves its loop, it sets taskList._item and _thread to null on its way out, and that can wipe out state that belongs to a newer worker. To fix this, Clear should null _thread itself. The worker's exit cleanup should then run only when _thread == this, so a worker that has been replaced leaves everything to its successor. The pause wait has a related race. It calls this.wait() without checking anything, so a Resume that lands just before the wait is lost. Checking isPause inside the same synchronized block that Resume uses closes that gap.

The download listener's OnFinish dereferences item.listener, but item can already be null once the queue has run out. A null check on item is enough there.

Tests should cover two cases. First, Clear followed at once by Add and Start must still finish the whole record. Second, calling the camera's download listener OnFinish after the worker has ended must not throw.